The rename flow in the recorder screen is hard to follow. After a successful MediaStore update, it posts a refresh through an unclear class, `b_2`, pulled from an androidx package. When write permission is missing, it asks for consent through an unnamed fragment method, `V`, with a bare request code of 322. Maintainers want the rename path to read plainly, so that the refresh, the consent request and the request code are each clear where they are used. Behaviour should stay as it is.

When the content resolver update returns more than zero rows, RenameFileTask posts a `new b_2(9, this)` to the fragment's handler, then shows the update-success toast. On a RecoverableSecurityException it builds a write request and calls `fragment.V(intentSender, 322, null, 0, 0, 0, null)`. A nearby comment says 322 must match what the fragment checks before it retries. In the document-tree branch it also casts `recordings.get(position)` to RecordingItem before it assigns the new uri.

I plan to use a named reload task, RecordingListReloadTask, for the post-rename refresh, and keep the `(9, this)` arguments so its behaviour does not change. I will call `startIntentSenderForResult` directly and pass a named fragment constant, `RecorderFragment.REQUEST_RENAME`, in place of the bare number. A constant is better than leaving the literal, because the fragment's result handler and this caller must agree on the value. The delete path in MediaScanCompletedListener gets the same treatment with REQUEST_DELETE, and its host type becomes RecordingDeleteTask. The cast can go only if `recordings` is declared as a list of RecordingItem, which I still need to confirm.

Other files have to change with this. The reload class must exist with a matching `(int, RenameFileTask)` constructor. RecorderFragment has to define REQUEST_RENAME, probably as 322, and its result handler should compare against the constant so the retry still triggers. Once the imports go, any other users of `b_2` need a look. For testing, I would pin down that a successful rename still reloads the list and shows the toast, and that a denied-then-granted write request still reaches the retry on the same request code.